The statistics screen miscounts rotation gates. For an operation like "qc.rx(np.pi/4,0)", the leading angle is read as if it were a qubit. Fractional phases such as pi/4 also collapse to zero. Qubit usage and phase values for rotations should come out correct.

Qubit parsing takes the text between the first "(" and the first ")" and splits it on commas. It expects "qc.cx(0, 1)". A rotation written as "qc.rx(np.pi/4,0)" therefore yields "np.pi/4" as its first token, and that token gets treated as a qubit. I want to strip a leading angle argument before splitting. A replaceFirst anchored at the start, matching "np.pi" followed by any non-comma characters and a comma, removes just that argument and leaves plain gate arguments untouched. Skipping the first token for certain gate names would be another way, but the pattern doesn't need a gate list. It only covers angles that begin with "np.pi", so a bare numeric angle would probably still slip through. That needs a look.

Further down, the phase comes from numerator / denominator using ints, and the existing comment admits it is integer division. So "pi/4" gives 0. Casting the numerator to double keeps the fraction. Tests should check that "qc.rx(np.pi/4,0)" yields only qubit 0, that "qc.cx(0, 1)" is unchanged, and that pi/4 produces 0.25.